MainScreenProvider and the other factories in this package declare their injected dependencies with the unclear type `xl3` instead of Dagger's provider type. The signatures are hard to read and don't match how the rest of the dependency graph is expressed. All factories should take and store `dagger.internal.Provider` values, consistently across the package.

Right now MainScreenProvider keeps a MissionRewardModule and two `xl3` fields, one for MainActivity and one for RewardListener5. Its private constructor and static `create` both accept those `xl3` types. The class comment says each `get()` resolves both providers anew, activity first. Swapping the declared type to `Provider` from `dagger.internal` makes the intent obvious, and the class then lines up with the Dagger API it is built around. I am keeping the field names, the constructor shape and the argument order of `create`, so callers only see the parameter type change. An alternative would be an adapter or a type alias around `xl3`, but that adds indirection for nothing.

This can't be done to one file alone. Every factory that hands providers along has to move together: MainModuleProvider, FeatureProvider2, RepositoryFactory, ProvideFactory, ModuleProvider3 and NetworkModuleProviderFactory. The same goes for the return type of `ViewModelFactoryProvider.provideFactory`. Otherwise the component wiring won't compile.

I still need to check that `DT1.a` and the component code that calls these `create` methods produce `Provider` values. I also need to confirm that the `get()` body, which isn't part of this edit, compiles against `Provider.get()`. A test should confirm that `get()` still calls the activity provider before the dependency provider and resolves both on every call.